On the maintenance home and on a car's service details screen, each car is named in English even when the app runs in Arabic. A car shows "Kia Sportage 2019" rather than "كيا سبورتاج 2019", although the server sends the make's and model's Arabic labels with the car. Arabic readers should see their cars named in their own language, in the car list and in the details title bar. Cars with a manually entered name should keep showing that name unchanged. Mixing English car names into an otherwise Arabic screen looks broken and makes the list harder to scan.

Today `carName` builds the name from `car.make?.label`, `car.model?.label`, `car.variant?.label` and the year, joined with spaces, unless `manualMakeModel` is set. `label` is the default-language text, so the reader's language is never taken into account. According to the test, the car payload carries `label_l1` next to `label` for make and model. The car's mappers probably keep that field, but I still need to confirm they actually retain it on the objects `carName` receives.

I'll give `carName` a `language` parameter with an empty-string default. That keeps any other caller compiling and keeps today's output when no language is passed. Make and model go through `labelFor(language)` and the variant through `localizedLabel(language)`. The names differ because the variant type has its own helper, and I should check that each one falls back to `label` when `label_l1` is missing or the language is not "l1". The manual name still wins outright, and the year stays numeric. I don't want `carName` to read a composition local itself, because it is a plain function and should stay that way. So the composable callers pass `LocalLanguage.current` from `feedback2.AppLocals`.

There are two call sites. `CarRow` renders the name in the list. `ServiceDetailsScreen` passes `car?.let(::carName)` to the title bar, and the function reference no longer fits, because I need to pass the language. It becomes a lambda that calls `carName(it, LocalLanguage.current)`, which is fine since that lambda is evaluated inside the composable. Any other place that names a car, such as the add/edit form, still needs a look for the same issue.

The test should set the application locale to ar-EG and serve a car whose make and model have both `label` and `label_l1`. It then opens the maintenance route and checks that a node starts with "كيا سبورتاج 2019" and that no node contains "Kia". A prefix match is needed because the row merges the name and the kilometres into one semantics node. Afterwards the test should reset the locale and restore the real HTTP client so it doesn't leak into other tests.